The wait-for-background-work helper, which idles the main looper until a condition holds, is a private part of StoreFeedTest. A new launcher test needs the same wait, for the store's font list to fill from the local store server. The helper should be shared so store and launcher tests don't each copy it.

Today StoreFeedTest has a package-private static `await(BooleanSupplier)`. It loops at most 500 times while the condition is false, sleeps 10 ms each pass, idles the Robolectric main looper, and then asserts the condition. That gives a limit of about 5 s. The new font-labels test lives in another package, com.jallevia.launcher, so it can't reach the helper there. It also has to wait, because the font tab loads its list on a plain thread and then posts back to the main thread. The test already uses `StoreServer` to serve the catalogue and the font file.

I'll move the helper onto `StoreServer` as a public static method. Every test that needs the wait already holds that class, so it is the natural home and I don't need a new test-utility class. That means StoreServer now imports the JUnit assert, `shadowOf` and Looper. StoreFeedTest drops its copy and imports the method statically. Its now-unused imports of BooleanSupplier and Looper probably need a look. The behaviour stays exactly the same: the same bound, the same final assertion. The launcher test then pins this down by waiting for one child in the font list.